On the reset-password and register screens, the app checks the SMS code itself against a code it received when the code was sent, so the app only works if the code is handed to it. The server should decide whether a code is correct. A wrong code should be refused with the server's message, and a right one should carry on to the password step.

In ResetPasswordAct, the next-step handler, after the mobile check, checks the code's format with RegexUtils.isCode. It also treats a null `registered` as a wrong code. Then it compares `registered.getRegisteredCode()` with the parsed int before posting the account and code. On a 200 result it reads `registered.getRandomID()` from the object it got earlier. That ties the screen to the send step returning the code, so I drop the null check and the local comparison and keep only the format check. Any code of the right form goes to the server. On success, I assign `registered = result.getData()` before using its random ID. Whether the data can be null on success still needs a look. RegisterAct has the same logic and gets the same treatment.

The server has to verify the code and answer a wrong one with a failure. The screen probably shows that failure as the toast "验证码错误", which I should confirm in the failure branch. The tests should cover both screens: pick a code other than the one sent, press next, and assert that exact toast. The flow should still complete with the right code. The existing "12" case should still get the local "请填写正确验证码" toast.